Two comparisons in AlarmProfileInfo give wrong answers. `equals` only accepts `Profile` objects, so two AlarmProfileInfo instances with the same name are never treated as equal. The trap-change check compares a trap's full description against the stored trap's short description, so unchanged traps look modified. Both should compare like with like.

Right now `equals` returns false unless the argument is a `Profile`, then casts to `Profile` and compares names. I'm not sure how AlarmProfileInfo relates to `Profile`, but for comparing two AlarmProfileInfo objects it is the wrong type check. It probably either always fails or relies on an unrelated type. I'll check and cast against AlarmProfileInfo itself, keep the name comparison, and fix the Javadoc to match. I should also check whether `hashCode` is overridden consistently with name-based equality, since collections and lookups likely depend on both.

In the trap comparison loop, `curTrap.trap_full_desc` is compared against `dbTrap.trap_desc`. A full description will rarely equal a short one, so the method returns false even when nothing changed. I'll compare `trap_full_desc` on both sides, keeping the index-by-index pairing and the `trap_id` check after it. A test should pin down two things: equal names make two AlarmProfileInfo objects equal, and identical trap lists compare as unchanged.